The minigame select screen uses old member names: it reads the active chat tab through a static field, and it writes the item-stack id through a field name that other screens are dropping. It should follow the current ChatTabManager and ItemStack names so it keeps compiling alongside the other screens.

Right now the screen saves the current chat tab by reading the static ChatTabManager.currentTab into oldTabIndex. When it picks the icon for each minigame type, it sets item.itemId to HammerNotch's shiftedIndex for QUAKECRAFT and to swordWood's shiftedIndex for everything else. Other screens are already renaming these members. ItemListScreen uses itemID and itemDamage on ItemStack, and it calls getTooltip and getItem. FontChooserScreen uses messageLifetime on ChatTabManager. This screen needs the same treatment. The active tab is now read from the manager instance, through ChatTabManager.getInstance().activeTabIndex, and not from a static field.

This is a pure rename, so behaviour should stay the same. The same tab index gets saved and the same item ids get chosen for each type. I should still check that getInstance() returns the instance that really tracks the selected tab. If it does not, the value restored later would be wrong. I also need to search the rest of the file for any remaining uses of currentTab or itemId. A useful test would confirm the saved tab index is restored after drawing, and that QUAKECRAFT still shows the hammer icon.